The shared HTTP callback base class is called `RequestCallback2`, and the helpers that take it are `get2` and `post2`. These names read like leftover versions and say nothing about their purpose. Give them clear, descriptive names across the app without changing how requests or callbacks behave.

`RequestCallback2` is the abstract xUtils `Callback.CommonCallback<String>` that most screens subclass as an anonymous field, for example `requestCallback` in MyHospitalActivity. It takes a Context and optionally a `serverErrorToLogin` flag. Its "2" suffix and the matching `get2`/`post2` in HttpUtils suggest an older variant that probably no longer exists, so the suffix only confuses. I'll rename the class to `HttpRequestCallback` and the helpers to plain `get`/`post`. A shim or alias kept alongside would leave two names for the same thing.

This is a pure rename. In MyHospitalActivity only the import and the field's declared type and constructor change, and the `timeOut` override stays as it is. Every other subclass and import has to follow, including CureFragment, NormalLoginFragment, ResetPasswordActivity and the others. The HttpUtils javadoc that contrasts the offline behaviour of get and post also needs its wording updated. The existing callback test moves to `HttpRequestCallbackTest`. It should still pin down that code -10004 routes to timeOut, that 80006 only toasts, and that other codes reach requestOK.